The field names in the render component do not say what the fields hold. The TaskRunner is called getReporter, the ContextHolder sessionModule, the ViewHolder hostModule, and the FlagsHolder counter. Readers are misled: getReporter reads like a method, and sessionModule and hostModule suggest module objects rather than holders. The sibling components are being aligned on the same scheme, so this one should match them. Each field should be named after the type it holds. Behaviour must not change at all: the same objects are wired into the same providers, and getAdAssembly keeps its null checks.

RenderComponentImpl keeps four public final fields whose names have nothing to do with their types. getReporter is the single TaskRunner(1) the constructor creates. The comment above it says it is shared by cacheProvider, linkTaskProvider and policyTaskProvider. In the constructor it is passed to JoinedProvider, ViewSource and ListenerFactory. sessionModule is the ContextHolder constructor argument, hostModule is the ViewHolder argument, and counter is a fresh flags.FlagsHolder(1) that goes only into SessionFactory. getAdAssembly reads viewState, componentContext, getName() and getViewSnapshot() from sessionModule, and adConfig, getFilterItems() and handler from hostModule.

The problem is only readability, but it is a real one. The constructor already names its parameters contextHolder and viewHolder, so a line like this.sessionModule = contextHolder makes a reader stop and check whether these are the same thing. The other components in this area are getting the same treatment: AdRendererComponent and AdSessionComponent move to taskRunner, contextHolder and flagsHolder, and AdsComponent already uses taskRunner, contextHolder, viewHolder and flagsHolder. I want this class to use those names too, so a reader moving between the classes sees one vocabulary.

I'm renaming the fields themselves rather than adding clearer aliases or accessor methods. Aliases would leave two names for one object and double the surface. A plain rename keeps the class shape identical, so nothing about construction order or provider wiring can shift. The comment in getAdAssembly that explains why componentContext is read a second time names the field, so I'll update it to say contextHolder.

Once the fields are renamed, the constructor parameters contextHolder and viewHolder shadow the fields of the same name. The assignments need this. on the left, which they already have. Unqualified uses later in the constructor, such as new ContextFactory(contextHolder) and new MetricsProviderSource(viewHolder, callbackExecutor, 1), will resolve to the parameters. That is the same reference the field holds, so the result does not change. contentHolder is assigned without this. and is not renamed. getAdAssembly has no such parameters, so its bare contextHolder and viewHolder resolve to the fields. The null checks there stay as they are, including the separate check on the second componentContext read and the check on getFilterItems, which runs before viewHolderProvider.get().

Because the fields are public, anything outside this class that reads getReporter, sessionModule, hostModule or counter on a RenderComponentImpl will stop compiling. I need to search the project for those accesses and update them. The name counter is common, so I have to check the receiver type of each hit instead of replacing blindly. getReporter might also be mistaken for a method name in a search, so that search needs the same care. Other classes with similarly named fields are being renamed separately, and I should not confuse their hits with this one's.

No new behaviour is introduced, so a successful build of the whole project is the main check. A test worth having builds the component with known ContextHolder and ViewHolder instances. It should assert that the contextHolder and viewHolder fields are those same instances, and that flagsHolder and taskRunner are non-null. It should also call getAdAssembly once with a ContextHolder whose componentContext is null, to confirm the "Cannot return null from a non-@Nullable @Provides method" failure still happens. A second call with a ViewHolder whose getFilterItems returns null should confirm the same failure there. Together these show that the renamed fields still hold the same objects.